Dragging a finger along the letter index of the alphabetical list leaves a trail of letter popups behind. Every move event adds a new overlay to the window manager, and none of them is ever removed, so windows pile up on screen and leak. A drag should show exactly one overlay, and that overlay should update to the current letter as the finger moves.

Today the move branch of LetterListView's touch handling works out a position from nowHeight, mLetter.length and mHeight and calls setSelection. It then creates a fresh local TextView, sets its text to nowLetter, builds WindowManager.LayoutParams and calls mWindowManager.addView. Nothing removes the view afterwards. Each move event therefore attaches another window, and the letters stack up and stay. The fix is to keep a single TextView in a field, mDialogText. I create it and add it to the window manager only when it is still null. On later moves I only call setText. The layout params are needed only for that first add, so they move inside the null check. I prefer reusing one view over adding and removing a view per event, because that would churn windows on every move. The overlay now stays attached once created. Hiding it when the finger lifts, and removing it when the view detaches, probably still needs a look. The handler keeps returning false during the drag.

The test should pin down the count as well as the text. After each ACTION_MOVE, the shadow window manager should hold exactly two views: the activity's own window and one overlay. The last view's text should match the selected letter.